Many Robolectric UI tests each carry their own identical private helper that flattens a view tree into a list of views. The copies should go, and every test should use one shared version. This keeps the tests consistent and makes the helper easier to change later.

Today ProfileScreenTest defines a private recursive `views(view)`. It returns the view itself, and if the view is a ViewGroup it also flat-maps over `getChildAt` for each child index. The same body is pasted into OtherSettingsTest, SettingsBlockTest, PagerContentTest, SetupScreenTest, AiModeScreenTest, EmergencyCooldownCardTest and several others. Every copy but ComposableLambda3Test imports ViewGroup only for this helper. I plan a single top-level `views` in the `com.brinenia.fdeai` package, probably in a test source file that still needs writing. A top-level function beats a base test class because these tests already use `@RunWith` and have no common parent, and an import is the lighter change.

In ProfileScreenTest I drop the private helper and the now-unused ViewGroup import, and I import `com.brinenia.fdeai.views`. Call sites stay the same because the signature is unchanged. OtherSettingsTest is already in that package, so it needs no import. ComposableLambda3Test still imports ViewGroup, probably for another use, so I leave that import. The shared version must keep the same order: the parent first, then the children depth-first. Tests that call `.first {}` rely on that order. There is no new behaviour to test, so the existing tests compiling and passing is the check.